In the blur editor's tilt-shift mode, the mask captured when a drag ends never appears over the picture while the effect renders again. The user gets no visual feedback during that time. The mask should show over the picture, with the tilt-shift overlay still on top and still taking touches.

In setBlurValues, only mTiltShiftView is placed into mComparePGGLSurfaceView. Before adding it, the code removes it so that repeated calls do not fail on a child that already has a parent. mMaskImageView is never attached there, so whatever image is set on it at the end of a drag has nowhere to be drawn. The fix is to attach the mask in the same place, using the same remove-then-add pattern, so that repeated calls stay harmless.

Order matters. The mask has to be added before mTiltShiftView so the overlay stays the last child, drawn on top and receiving the drag. I still need to confirm that mMaskImageView exists by this point and is not attached to another parent. A test should open tilt shift, stroke the last child of main_compare_glsurfaceview, and then check that a plain ImageView child of that view has a non-null drawable.